On the "my follows" and "my fans" screens, paging breaks in two ways. If loading the next page fails, scrolling down never tries again, so the list is stuck until the screen is reopened. Once the last page has been reached, every further scroll still asks the server for yet another page. A failed page should be fetched again on the next scroll without skipping any rows. Once an empty page shows that nothing more follows, scrolling should stop asking. Pulling to refresh should still start over from the first page.

In MyFollowActivity the scroll listener only starts a request when isLoading is false. The comment there says the flag is set before the request and cleared in successFollowTeacher. The catch is that successFollowTeacher is the only place that clears it. failFollowTeacher stops the refresh spinner and hides the progress bar, but it leaves isLoading set. After one failed next-page request the listener ignores every later scroll, which is exactly the stuck list. The page counter is probably advanced before the request, so even if the flag were cleared, the retry would ask for the page after the one that failed and skip its rows.

The other problem is the opposite case. successFollowTeacher always sets isLoading back to false, even when a later page comes back empty. So once the user is past the end, each scroll that reaches the last row fires another request, and the page number keeps climbing.

I want the flag to carry both meanings without adding a new field. On failure, failFollowTeacher steps page back by one when it is above 1, then clears isLoading, so the next scroll asks for the same page again. On success, I leave isLoading set only when page is greater than 1 and maps is an empty, non-null list; in every other case it is cleared. A separate "has more" field would also work, but it would need resetting in the same places. The refresh path already resets page to 1, so I also make it set isLoading to true before it asks. That stops a scroll during the refresh from sending a second request at the same moment. When the first page arrives, page is 1, so the flag clears, and a refresh is how a user gets out of the "no more pages" state. I treat an empty page as the end and do not compare against a page size, because the page size is not something this code knows. A null maps counts as "not the end", so scrolling stays possible.

FansActivity probably has the same listener and callbacks, and it needs the same treatment; I still need to look at it. The test runs both screens through one loop that picks the recycler by R.id.fans_recycler, so both screens must use that id.

The test registers one user plus 21 others, with follows in both directions, and waits for all 42 answers. On each screen it checks that 20 rows load first. It makes the next request to Fengcai/my_follow or Fengcai/my_fans fail and scrolls to the end, and the count stays at 20. A second scroll brings it to 21. The scroll helper jumps to the top and then to the last row, so onScrolled fires even when the list already sits at the bottom. Because the second page holds one row and is not empty, one more scroll is needed to pull the empty page that marks the end.

Then the test queues another failure and scrolls again. If the screen asked past the last page, it would use up that failure. So the test makes its own request for page 1 and expects it to fail, which shows the queued failure was still waiting and the screen asked nothing more.